A link entry whose member name starts with a full-width colon, like "：Carol#pal", fails to match the member Carol. The link does not show up or open. Link names should match members the same way whether or not the colon is there. That way a colon a user types by habit does not silently break the relationship.

In the pass that builds member names from the link settings, each name goes into the "#" check with the full-width colon "：" still attached. The comment there even says this second pass does not strip it, unlike the first. Later, when link entries are matched against members, each comma-separated piece is split on "#" and `l[0]` is only trimmed before `hasMemberName`. So "：Carol" never equals "Carol" and is skipped. I'll strip "：" in both places: at the top of the loop over names, and on `l[0]` before the trim. I'll also update the comment so it no longer describes the old behaviour.

While I'm here, I'll split on "#" with a limit of 2, since only the leading name matters there. The existing `l.length == 0` guard for names made only of "#" stays as it is.

The test should add a "：Carol#pal" link and a relation whose value is just "#". It should check that Carol still opens and that nothing crashes.